The RequestCallback implementations across the app use inconsistent and misleading parameter names, such as url/jsonObject/strMsg, key/result/cached, and key/errorMessage/exception. This makes it hard to tell what each argument actually holds. Every implementation, including the day-config loader in AppointmentTimeActivity, should use one clear, uniform naming.

Today loadDayConfigs in AppointmentTimeActivity implements requestSuccess as (url, jsonObject, tag) and requestFail as (url, jsonObject, statusCode, strMsg). It parses jsonObject into a list of AppointmentDayConfBean, calls setupDayTabs, and logs. Other callers name the same positions key/result/cached or key/errorMessage/exception. The names disagree about what the first and last arguments are. AppointmentCompletedActivity compares its first argument against ApiUrls endpoints while calling it url, and elsewhere the fourth failure argument is the user-facing message but is called exception. I'm settling on (tag, body, message) for success and (tag, body, errorCode, message) for failure, and applying them everywhere.

This is a rename only. Parameter order and types stay the same, so behaviour is unchanged. Here the body is still parsed and logged exactly as before, and the failure path still logs the body. The other activities need the same rename wherever their bodies reference the old names. Because nothing changes at runtime, compilation is the real check. It is probably worth also confirming that the RequestCallback interface's own parameter names match the new ones.